The image and video viewer request codes, 101 and 102, are written out as bare literals in several fragments. Each use has to match its onActivityResult check by hand. One shared, named definition is wanted so that a start call and its check cannot drift apart and the meaning stays clear.

In SavedVideosFragment, opening a video starts VideoViewActivity with startActivityForResult and the literal 102. onActivityResult then rescans only when requestCode equals 102 and data is non-null. A comment ties the two together. The same pattern repeats across the other video fragments with 102 and the image fragments with 101. Nothing enforces that a sender and its receiver use the same number. Changing or mistyping one silently stops the refresh. I'll put named request codes in ZennoTecConstants, since the fragments already read shared keys and state from there, rather than adding a private constant in each fragment. Both the start call and the check in each fragment then refer to the same name.

The value for video should stay what it is today, so behaviour doesn't change. The same goes for image. The comments that quote the number need rewording so they don't go stale. The data != null condition and the OK and CANCELED branches stay as they are. While touching WhatsImagesFragment I'll also swap the bare SDK 30 check for Build.VERSION_CODES.R. I still need to check the other places that may use 101 or 102. A test should confirm that returning from the viewer with a non-null intent still triggers RefreshData.